The CommentHolder constructor already takes an ApplicationController, yet it still casts app to ApplicationController three times. The casts do nothing and clutter the code, and they suggest the parameter might be some other type. Tidy the constructor so it reads plainly, with no change in behaviour.

The constructor's parameter is already declared as ApplicationController. It still casts app to that same type when it assigns appController, when it reads getFeedManager() for timeProvider, and when it fetches the current user from getAccountManager(). The other lookups, getResources, getAvatarLoader and getPhoneBook, are already called on app directly, so the file is inconsistent. The casts are leftovers, probably from when the parameter had a wider type. I am removing them so every lookup goes through the typed parameter the same way.

This is a compile-time-only change. Casting to the declared type has no effect at runtime, and null handling does not change either, so behaviour stays identical. There is nothing new to pin down in a test. A successful build plus the existing holder tests, if there are any, are enough. The myself, myName and myMsisdn logic stays as it is.